Rating feedback is being moved onto a reworked feedback component, but the rating dialog still submits through the old feedback class. Submitting a rating should keep working through the new path, sending the same trimmed text and score, so the old class can eventually be retired.

In RatingDialog's click handling, the else branch does several things in order. It logs the "feedback_complete" event with position "rating_alert" and calls FeedbackManager.submitRating with the trimmed input text and the score. It then shows the R.string.hl toast and hides the keyboard before dismiss, while the input still has a window token. The branch that shows the R.string.he toast does not submit anything. The only tie to the old component is the import and that one static call.

I am pointing both at FeedbackHelper.submitRating with the same two arguments, so the dialog's flow and ordering stay as they are. Wrapping the call or changing its signature would spread the refactor into UI code for no benefit. Other callers of FeedbackManager probably need the same switch, and that still needs a look across the project. A test should pin down that a valid submission from the dialog passes the trimmed text and the score to the new entry point. It should also check that the analytics event and the success toast still fire once, and that the R.string.he branch submits nothing.